The library's state collector changes the view model's state directly and refreshes projects through a separate Templates helper. The library screen needs to be testable over a real database. That means subscription and project refresh should go through the view model's own operations, so that every state change has one owner.

Right now StateCollector receives values in its FlowCollector. For the subscription branch it casts the value to Boolean and calls update directly on viewModel.state, using a copy with subscribed set. On a SUCCESS result it switches to Dispatchers.IO, calls Templates.refresh(viewModel), then turns loading off. This spreads the knowledge of the state shape across classes. The view model now exposes setSubscribed and loadProjects, so I'll route both calls through those and drop the now-unused update import.

The ordering has to hold. setLoading(false) must still run only after the project load returns from the IO context. loadProjects is suspend, so the withContext block still awaits it. A test should pin down a few things: after a successful result, the state's projects reflect what ProjectClipRepository holds and loading is false. A Boolean value should set the subscribed flag. TemplateLoadJob's own callers probably need a look too.